The add-policy screen still inherits from the location-aware base activity, even though adding a policy has nothing to do with location, and its phone and code fields are wired to old text-change callback classes that are going away. The screen should be a plain AppCompat activity with no location behaviour. Its input fields should keep reacting to typing, using the 10 and 17 ids as before, so policy entry works as it does today.

Right now `AddPolicyActivity` extends `LocationActivity` and attaches `TextChangeCallback(10, this)` to `phoneInput` and `PolicyBirthDayChanger(17, this)` to `codeInput`. The location parent is probably a leftover: nothing I can point to in the visible setup needs it, and it ties this screen to a base class it has no use for. I will switch the parent to `AppCompatActivity`. Before that, I still need to check whether anything in the class relied on members or lifecycle hooks that `LocationActivity` supplied. If something did, it will fail to compile, or worse, quietly stop running.

For the two fields, I will use the replacement handlers and keep the same ids (10 and 17) and the same `this` receiver. Because `addTextChangeListener` takes a `(Editable?) -> Unit` here, I cast each handler to that function type. That cast is the fragile part. If a handler does not actually implement that function type, the code compiles but throws `ClassCastException` when the activity is created. A test should therefore open the screen, type into both the phone and code fields, and confirm the activity does not crash and that the callbacks for ids 10 and 17 reach the activity. The email focus listener, the submit `MultiClickListener(9, this)` and the HTML hint stay as they are.